Before any screen runs, the app's Application only installs LeakCanary. The shared components never get their global context, the tracer never gets a log folder, and shared prefs never get a file prefix. Logging, the log zip for feedback, and stored preferences therefore have nowhere defined to go. They should be set up at startup.

Right now BuffApplication.onCreate bails out early in the LeakCanary analyzer process, then installs LeakCanary and keeps the RefWatcher. Nothing else happens. Components that read the app context through GlobalContext, write logs through Tracer, or store values through SharedPrefsHelper depend on startup config that nobody provides. So I'll add that config in onCreate, after the LeakCanary install, where it stays behind the analyzer-process return and doesn't run in that process. GlobalContext.init(this) comes first, because the other two probably read the context. Then Tracer.init2 gets a TracerConfig that points at a "log" folder under getFilesDir() with the tag "Buff". Last, SharedPrefsHelper.setFilePrefix("buff").

Tests should check three things. A record large enough to force a flush ends up in a dated 1.app.log under files/log, and AppUtils.zipLogFile packs that folder into log.zip. SharedPrefsHelper values land in the "buff_" plus package-name prefs file. Level masking drops debug records. The component tests probably run under Robolectric with this Application, so the init order matters there as well.